The announcement-click handler reads `symbol` and `htmlUrl` directly as fields on the dorsator model. Other callers across the app are moving to the models' accessor methods. This handler should read those values through the getters too, so every call site uses one access style. The analytics label and the opened link must stay the same.

When an announcement is tapped, this handler first checks that `announcementAnalytics` is set. If it is not, it throws the uninitialized-property error. If it is set, the handler logs an item-selected event labelled with the dorsator's symbol, using an empty string when the symbol is null. It then opens the announcement's `htmlUrl` and returns Unit. Both values are read as public fields. The same shift from field reads to getters is happening in the gold market, bond history, bookmark mapping and widget code. So the model classes are probably going to expose accessors, and field reads here may stop compiling or drift out of step.

I'm only switching `dorsator.symbol` and `dorsator.htmlUrl` to `getSymbol()` and `getHtmlUrl()`. The null-symbol fallback to an empty label, the event arguments, and the throw when analytics is unset all stay as they are. I still need to check that the dorsator class really declares these getters and that they return the raw values without transforming them. A test should pin down two things: a null symbol still logs an empty label, and the link opened is exactly the html URL.